WatermarkLensSelector still goes through the in-house Preconditions2 and ListUtils helpers for null checks, equality and taking the first lens, while the rest of the package is moving to the standard Kotlin runtime helpers. It should use the same helpers, with no change in what it returns.

Right now apply casts its argument to a List and checks it for null under the name "lenses" with Preconditions2. If the list is not empty, it takes the first LensEntry through ListUtils.first, null-checks that entry as "<this>", and compares lens.group.getName() with "watermarks" using Preconditions2.areEqual. On a match it returns SingleFactory.just(this.request). Other classes in the package are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a second helper set in this class means the project carries two ways of doing the same checks.

I'll change the calls to Intrinsics and to CollectionsKt.first and add the imports. The parameter names and the "watermarks" literal stay as they are, and the isEmpty guard still comes before first, so an empty list never reaches it. I still need to look at which callers of Preconditions2 and ListUtils are left. A test should check that a first lens in the "watermarks" group yields just(request), and that a null list fails with the "lenses" name.